Importing an EPUB currently reports success even when the reader plug-in cannot be created. No title, author or chapters are read, and the cached epub file is deleted anyway. The user sees a "successful" import of an empty book and cannot simply try again, because the file is gone. A missing or broken reader should make the import fail and keep the cached file, so a later attempt can succeed. Separately, checking whether a book has a running processor gives false positives for any book id that happens to appear inside another key.

Today `doRun` builds the reader for the metadata step and for the chapter step. When `createReader()` returns null, it only logs "reader create fail" and moves on. It then puts `BookId` into the result and posts `MSG_FINISH` in every case. After that it deletes the epub through `FileUtils.delete(novelContext.storage.getEpubFile(fileName))`. A reader failure therefore looks exactly like a parse that found nothing, and the source file is thrown away.

I want to keep the flow as it is: the result must still be posted with the book id, and the try/catch around the delete stays. I'll add one local `readerFailed` flag and set it in both null-reader branches. That flag chooses `MSG_FAILURE` over `MSG_FINISH` and skips the delete. Returning early from each branch would skip posting the result and duplicate the cleanup, so a single flag checked at the end is simpler. The edge case is when the flags request only extraction. No reader is created then, the flag stays false, and the file is deleted as before. If only one of the two reader steps runs and fails, that alone is enough to fail the task. Work already done after a failed reader step probably still runs, which is acceptable because the task is reported as failed. I still need to check that the handler's `MSG_FAILURE` path reports a failed result to the listener with the same request code.

`hasProcessor` uses `key.contains(bookId)` on "bookId-type" keys. Book "12" therefore matches a key for "312-1", and a null id throws. Matching `startsWith(bookId + "-")` ties the check to the book part of the key and no longer throws on null. One thing needs a look: if book ids can themselves contain "-", a shorter id could still match as a prefix of a longer one.

The test should block reader creation by putting an unusable file at `ReaderPluginManager`'s plugin path, then run the import. It should assert a failed finish for the book and check that the cached epub still exists. It should then remove that file and import again. The second run should succeed, the epub should be gone, and the shelf book should have the right title and author.